BindingObserver implements `wa2<Any?>`, an interface with an unclear name, instead of the standard AndroidX lifecycle `Observer`. Sibling observer classes have the same problem. The observers should be real AndroidX `Observer`s, so they plug directly into LiveData observation and read clearly.

BindingObserver is one observer shared by many bindings. `kind` picks the branch, and `target` is cast to whatever that branch expects. It currently implements `wa2<Any?>`. That is an opaque interface that seems to play the role of AndroidX's `Observer`: it has an `onChanged(value)` callback. The sibling classes use similar opaque or custom interfaces. OptionDescriptionBinding uses `wa2`, and ChangeObserver, TariffGroupObserver and SwitchObserver use `ValueObserver`. I want all of them to implement `androidx.lifecycle.Observer<Any?>` directly. That way they can be handed to LiveData without an adapter, and readers see the familiar type.

Here I only import `Observer` and change the supertype. The `onChanged` override should already match, but I still need to check that the parameter nullability lines up with `Observer<Any?>`. The body's behaviour stays the same: branches 6, 21 and 22 still throw on null. Any code that constructs these observers or passes them to `wa2`-typed parameters still needs a look. A test should observe a LiveData with a BindingObserver and confirm that the right branch fires.